The static inflate methods on AppBarSettingsBinding and sibling binding classes each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant noise. The factories should return the inflated binding directly, with identical behaviour for callers.

Each inflate overload here calls ViewDataBinding.inflateInternal with R.layout.a6, passing either the caller's root and attachToRoot or null and false, and casts the result to AppBarSettingsBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding. I need to confirm that signature before relying on it. If it holds, the compiler still inserts the same runtime check, so a layout that does not map to this class fails the same way as before. The existing comment about R.layout.a6 mapping to this class therefore stays accurate and can remain.

The same cleanup applies to the other bindings, including SpinnerListBinding, SpinnerBinding, ScrollPanelBinding and LottieOverlayBinding, so every factory reads the same. Each overload keeps its own layout id and arguments. A test should inflate through both overloads and assert the returned object is the expected binding type with its root view present.